When a dashboard icon's name contains the name of a shorter icon, the description screen shows the wrong text. Selecting "shift_lock_indicator", "differential_lock" or "all_wheel_lock" shows the generic "lock" description. "adaptive_cruise_control_indicator_symbol" shows the plain cruise control description. Each icon should show its own description, or users get misleading explanations.

The listener sets the label through a long run of independent if checks on MapID. Each one uses contains(), so a later broad match overwrites an earlier, more specific one. The "lock" check comes after the checks for all_wheel_lock, differential_lock, shift_lock_indicator and rear_differential_lock, and it replaces their text. The existing comment even admits this. The cruise_control_indicator check matches inside adaptive_cruise_control_indicator_symbol in the same way. I'll switch these two checks to startsWith(). That keeps "lock", "cruise_control_indicator" and "cruise_control_indicator_symbol" working, because those names begin with the matched text, while the longer names are left alone. Reordering the checks or turning them into an else-if chain would also work, but it would be a wider, riskier rewrite of a very long run of checks.

Other contains() checks probably have the same flaw, and they still need a look. A test should select shift_lock_indicator and adaptive_cruise_control_indicator_symbol in the gallery and assert that the description text is each icon's own string.